The Javadoc comments on the ad tests begin with labels like "J30:", "J31:", "J27, J32:" or "J30 slips:". These tags mean nothing to someone reading the test file, and one phrase, "the mended race", assumes history the reader doesn't have. Each comment should read as a plain description of the behaviour its test checks, with no reference codes and no wording that only made sense at the time it was written. This matters because those comments are the first thing a maintainer reads to learn what a test covers. Test logic stays as it is.

Each test's Javadoc in AdsTest currently starts with a tag such as "J30:", "J30 slips:", "J31:", "J32:", "J33:" or "J34:". After the tag comes a sentence that already describes the behaviour. For example, the launch test says it loads the server's config, registers four adapters, refills after a pick and sends exposures on the next request. The tags add nothing a reader can follow up from the file, and "slips" is a vague word for what is really an edge-case check.

The fix is to drop each prefix and capitalise the sentence that follows, so it stands alone. The launch test also says "the mended race and retry". "Mended" only means something to someone who knows there was once a bug there. I'll reword it to say what the test exercises: a config request racing another one, and the retry. I'm choosing to reword rather than move the tags into a separate doc or a naming convention. The method names and the sentences already carry the meaning, so keeping the tags anywhere would just preserve noise.

The same tags appear in ReaderAdsTest: "J27:", "J28:", "J27, J32:" and "J27 slip:". I need to clear them there too so both files read alike, and I'll apply the same rule of removing the tag and capitalising. Other files may contain these tags as well, probably in further test classes. I'll search the project for comment prefixes in this style so none are missed, and I'll leave any occurrence that isn't a comment prefix alone.

Only comments change. No method name, annotation such as @Config(qualifiers = "w320dp-h480dp-ldpi"), or assertion should move. Because of that, no new test is needed. The existing tests only have to compile and behave exactly as before. The one thing to check is that every reworded sentence still matches what its test asserts. For the launch test, that means the wording about racing requests and the retry should match the wait on `again.has("config")`.